When the audio space-render download finishes or fails, the panel touches the activity and its views from whatever thread the SDK uses for the callback, and only the start callback is posted to the UI thread. On success it hides the loading overlay and marks the panel as downloaded. On failure it navigates back to the edit menu and shows a toast. Doing this work off the main thread can crash the app or leave the UI in a bad state. Success and error handling should run on the UI thread, the same way the start handling already does.

In DownloadProgressCallback, onDownloadStart already posts its work to the UI thread. onDownloadSuccess and onError do not. onDownloadSuccess casts the context activity to AudioClipsActivity, calls hideLoading, and calls AudioSpaceRenderPanelFragment.setDownloaded. onError hides the loading overlay through the parent activity, navigates to audioEditMenuFragment with the nav controller, and shows one of two toasts depending on NetworkUtil.isNetworkConnected. The class doc comment admits that success and error touch the activity on whichever thread calls them. The download SDK probably calls back on its own worker thread, so the view changes, the navigation and the toasts all run off the main thread.

The fix is to wrap each body in runOnUiThread on the fragment's host activity, obtained through AudioSpaceRenderPanelFragment.getHostActivity. I would rather not move only the view calls, because setDownloaded sets panel state that the UI probably reads. Keeping it in the same posted block with hideLoading means the two change together. Navigation and toasts also need the main thread, so all of onError goes inside the posted block. Its logic stays the same: the network check and the choice between text_to_audio_error_2 and text_to_audio_error_8 are unchanged, and they are simply evaluated when the block runs. The doc comment gets rewritten to say that start, success and error are all posted.

One edge case needs a look. If the fragment is detached by the time the callback fires, getHostActivity may return null, and the posted block may find fragment.getContext() null. That risk was there before this change, but I should check how getHostActivity behaves and whether onDownloadStart guards against it. Similar threading fixes are going into the dubbing callback and HmsAudioEditActivity, so this change fits a broader cleanup.

A test should fire onDownloadSuccess and onError from a background thread. It should assert that hideLoading, setDownloaded(true), navigation to audioEditMenuFragment and the toast all run on the main looper. It should also check that the toast text matches the network state.